TileMath refers to the RxJava API through names that are hard to read: a type called l_2 and operators like L0, p0, b3, K4, I, C, K, p6, p4 and l6, with Schedulers.d() standing for a scheduler. Nobody can tell what the tile-loading and drawing pipelines do or which threads they use. The code should use the real RxJava names so it can be read, reviewed and compiled against the normal library, with the same behaviour.

Right now drawWhenLoaded wraps drawTiles in a Completable. It chains two opaque calls, L0 and p0, and passes Schedulers.d() and AndroidSchedulers.mainThread() to them. The tile-loading method starts from l_2.b3(subTiles) and runs through K4, I, C, K, p6, p4 and finally l6, whose three callbacks are onTileLoaded, ErrorLogger::log and the deliver completion. The argument types make the intent fairly clear. Schedulers.d() is probably the io scheduler. L0/p0 probably mean subscribeOn/observeOn. The Flowable chain probably reads fromIterable, parallel, runOn, map, sequential, subscribeOn, observeOn, subscribe. The view-model and survey-controller files that change alongside use the same spelling, for example Observable.fromCallable(...).subscribeOn(Schedulers.io()), which backs this reading.

I want a one-to-one rename, not a redesign. I could swap the parallel rail for flatMap or collect the tiles into a Single, but that would change ordering and threading in ways I can't check here. So I keep the parallel()/runOn(io)/sequential() shape. loadTile still writes into the shared result HashMap from parallel rails, and that stays as it is. The import changes from l_2 to Flowable. Other files get the same treatment, and any remaining odd names, like the j_2 and v_2 utilities, still need a look. A test should check that the completion still calls deliver with every sub-tile loaded. It should also check that drawWhenLoaded marks done on success and on failure, and that the empty-bitmaps path still just sets done to true.